Several classes get their own Class object through a lazily cached static field and a string-based `Class.forName` lookup, with a `classForName` helper duplicated in each. This is verbose, fragile under renames and hard to read. The wanted outcome is direct class references everywhere, with behaviour unchanged.

Today EnhancerTemplate initialises `$logger` by checking `enhancerTemplateClass` for null. If it is null, it calls `classForName("com.talletia.tao.enhance.EnhancerTemplate")`, which wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. A class looking itself up by name can't really fail, and the string silently goes stale if the class is renamed or moved. A class literal, `EnhancerTemplate.class`, gives the same object, is checked by the compiler and needs no cache field. So I drop both `enhancerTemplateClass` and the helper. The same pattern sits in TAOContext, SessionFactory, DAOFactory, SysDAOFactory, ConfigParser and MenuTask, and I handle them all the same way.

One difference in how lookup happens: `Class.forName` resolves through the caller's class loader. A class literal also resolves through the defining loader, so it matches here. MenuTask now needs an import for `Menu`. The helpers are package-private statics, so other package classes might call them. That needs a grep before deleting. A test only needs to confirm each logger and digester rule still gets the expected class.